Song's field names mislead readers. The field called discNumber actually holds the track's order id, its index in the play queue. trackNumber holds the year, and sourceIndex holds the album order. Rename them to say what they hold so that queue handling stops looking like disc logic, with behaviour unchanged.

When the cast session ends and restorePlan.restoreTrack is set, CastPlayer reads song.discNumber and passes it with song.mediaId to removeItemDirect on the local PlaybackCommands bridge. That value is the queue order id, not a disc number, so the code reads as if it removes by disc. The same misuse appears across the codebase: comparators, the service's next and previous stepping, the remove-selected dialog, and pref saving. Renaming the field on Song to listPosition fixes the meaning at its source. Adding a separate field and copying values across would leave two names that could drift apart.

This is a pure rename. Every reader and writer of the old field has to follow, or the build breaks. That includes tests that set or assert it, such as QueuePageTest, AppStartTest and LibraryRulesTest. At the same time I correct the misnamed trackNumber to year and sourceIndex to trackNumber, and update the logging calls to match, keeping their labels. Tests should still show queue indices being rebuilt after removal, the -1 "no current track" handling staying intact, and year and album order landing in the right fields.